The order info screen's PDF export callback is still written against an old progress-callback base and an old error type. Neither matches the XMLtoPDF library the app now uses, so this screen no longer plugs into the generator's success and failure callbacks. I want the callback moved onto the library's callback contract, with the same behaviour on both outcomes: the app name is hidden, the transaction section is shown, and the submit rule is applied. The failure log should use the library's error message. Success should show the success-styled toast, and the progress indicator must close after either outcome.

At the moment `OrderInfoPdfCallback` extends `pdfgen.ProgressCallbackBase` and overrides `onStart`, `onFinish`, `onSuccess`, `onError` and `onMessage`. Start and finish do nothing. Success and error both set the same view state: `txtAppName` gone, `linViewTransaction` visible, and `linSubmit` shown according to the role check on `current_role`, payment mode and transaction id. Each then shows a toast and calls `progressHelper.hideProgress()`. The error path logs by casting a field `j` of an `androidx.appcompat.widget.l` to String. That is an odd way to carry a failure message, and it ties the code to a type that says nothing about PDF export.

The generator the app now uses delivers its callbacks through a base class `a1.a_2`, and its method names are unclear: `s` and `k` are start and finish, `t` is success, `i` is failure and `u` is a progress message. Success arrives as an `o3.a_2` whose `a()` gives the log text. Failure arrives as `com.gkemon.XMLtoPDF.model.FailureResponse` with `getErrorMessage()`. Because the overrides no longer match the base the generator calls, this screen never gets its results.

I'm retargeting the existing class rather than putting an adapter between the old and new contracts. The class is small, and an adapter would only keep the old type alive. The bodies stay as they are: the view changes, the role-based submit logic and the order of operations, with progress hidden last after the views and toast. The success and failure branches set the same state and must be changed together, so I'm editing both in the same way. I'm also updating the comment above the start and finish methods so it names the new methods, and noting which letter means success and which means failure.

Two smaller adjustments go with this. Success now uses `AppUtils.showSuccessToast`, while failure keeps the plain `showToast` with `pdf_not_export`. Progress is closed with `progressHelper.dismiss()` instead of `hideProgress()`, which probably follows from the type the activity now holds for `progressHelper`. That type still needs a look to confirm it exposes `dismiss`, and that `showSuccessToast` exists in `AppUtils`. The sibling callbacks move the same way: `PdfGenerateCallback` calls `dismiss()` on its `loader`, and `PaySlipPdfCallback` goes to `a1.a_2` with `showSuccess` and `showError`. The activity that builds this callback and passes it to the generator should be checked to make sure it hands over the new type.

A test should cover both outcomes. For `t`, check the view states for a customer with and without a payment mode and transaction id, and for a non-customer. Also check that the success toast appears and that `dismiss` is called after the view updates. For `i`, check that the same view state is applied, the `pdf_not_export` toast appears, `dismiss` is called, and the logged text comes from `getErrorMessage()`. Finally, `u` should only log, and `s` and `k` should change nothing.